Opening an episode's detail screen drops that episode from the shared episode list itself, so returning to the season list or opening another episode shows one episode missing. The screen also crashes when no episode list is available. Both should stop happening.

Right now `relatedEpisodes = allEpisodes` assigns the same list object. When the loop finds the entry whose `getMovieId()` equals `episodeId`, it records `selectedIndex` and removes it, and that removal also lands in `allEpisodes` and, probably, in the list the holder hands out. Every visit to the detail screen shrinks the shared list by one. The loop also calls `relatedEpisodes.size()` without any null check, so a null `allEpisodes` crashes. I'll build `relatedEpisodes` as a new `ArrayList` copy when `allEpisodes` is non-null, leave it null otherwise, and put the null check into the loop condition.

Another option is to filter without removing, but the removal and `selectedIndex` are what the related-videos list needs, so copying keeps that logic as it is. Code that reads `relatedEpisodes` after the loop still needs a look to make sure it copes with null. A test should open details twice in a row and confirm `allEpisodes` keeps its size, and should open details with no list without crashing.